On a tablet, the instrument pane's order book tab is not checked by the tablet instrument test, which only looks at the strip/pane layout and the news tab. Order book rows can go wrong without anyone noticing: a volume bar that fills the wrong share of the row, a price and an amount that overlap, or text that is hard to read against the row's empty background. I want the tablet test to open the order book in the pane and confirm three things. A modest bid draws a proportionally short bar, its price and amount sit apart, and both are legible.

Right now the tablet test checks that the tab strip sits left of the pane. It then finds the `tabInstr` RadioGroup only to click its last child and wait for rows in the news list. Nothing touches the other tabs, so the order book in the pane has no coverage. I'll slot the order book check in as K11, between the layout check and K13. The `tabs` lookup moves above it so both steps share it.

For K11 I click the second tab (index 1). Then I take the single `InstrumentQuotesFragment` from the info fragment's child fragments and get its `instrGlass` RecyclerView. I wait until the list shows "284,48", the bid the stub serves. I pick its row by text, not by position, because the book's order and recycling make positions fragile. Then I bind that row with `AdapterGlassBinding` so I can reach `quoteBar`, `quoteBarback`, `quotePrice`, `quoteAmount` and `quoteBarEmpty` by name instead of by id lookups.

The bar check follows from the data: a bid of 9 against a maximum of 40 should fill part of the row. So `quoteBar.width` must be at least 1 and less than half of `quoteBarback.width`. That catches both a bar that is not drawn and one stretched to the full row. I'd rather use these two bounds than an exact pixel width, which would tie the test to rounding and layout details.

For overlap, I compare the global visible rects of price and amount with `Rect.intersects`. I also require that the row's texts include both "284,48" and "9". Looking only at this row keeps a "9" elsewhere on screen from satisfying the check.

For legibility I use the same rule as the chart and instrument tests: `ColorUtils.calculateContrast` of each text color against the background must be at least 3.0. Here the background is the `ColorDrawable` color of `quoteBarEmpty`, since that is what the text sits on away from the bar. I cast it directly rather than falling back to white. If that view ever gets a non-colour background, the test should fail loudly, because silently assuming white would hide exactly the readability problem I'm checking for.

Adding this needs imports for `ColorDrawable`, `ColorUtils`, the binding class and `InstrumentQuotesFragment`. The news step stays as it was, clicking the last tab.